The day header rows in the plan detail list are bound to the workout detail screen's day header item type. The plan detail screen feeds its own week separator item into this list, so the cast fails and the row cannot show its number. The header should accept the plan detail item and display its week number through the existing day string resource, the same way it works today.

Right now `DayHeaderDelegate` casts the incoming `ListItem` to `DayHeaderItem` from the workout detail model and reads its `day` field. It then boxes that number into the format argument of a string resource and sets it on the `BrandAwareTextView` with id `R.id.day`. The comment already warns that any other item type throws `ClassCastException`. The list this delegate serves probably carries the plan detail screen's week separator item, so I'm switching the import and cast to `WeekSeparatorItem` and reading `week` instead of `day`.

I'm keeping the holder, the view lookup and the string formatting as they are. I'm also keeping the local variable name `dayHeaderItem` so the change stays small, and I'm updating the class comment to name the new item type. Alongside this, the other delegates are moving to the `createViewHolder`/`bindViewHolder` names and the shared `RxUtils` location. This file's method names still need a check against that interface. Its adapter registration also needs a look, so that only week separator items reach it.

A test should bind a `WeekSeparatorItem` with a known week and assert the text view shows that number formatted. It should also confirm that a stray item type still fails fast on the cast rather than being shown silently.